The Flying Blue repository interface promises a non-null card, benefits, transactions and dashboard. The underlying component can have nothing to return, for example with no cached data. The contract should be honest, so callers can handle a missing result instead of failing on it.

Today IFlyingBlueRepository declares getCard, getBenefits, the transactions call and getDashboard with non-null return types (FBCard, Benefits, UserTransactions, Dashboard). The implementation in FlyingBlueRepository just forwards to flyingBlueComponent.getFlyingBlueCard, getBenefits, refreshTransactions and getDashboard. Those probably yield nullable values now, so the non-null signatures no longer line up with what comes back. I want to widen the four return types to nullable in the interface and in the implementation's overrides. The alternative is to keep them non-null and throw or force-unwrap inside the repository. That would hide the "nothing available" case behind an exception, and callers already have to cope with absent data.

getRetroClaim stays non-null because nothing here suggests that path changed. The default values (count = 100, refresh = null) stay as they are. Every caller of these four methods, such as view models, use cases and fakes or mocks in tests, needs a look. They must handle null, whether by showing an empty state or skipping an update. A test should check that when the component returns null, the repository passes null through rather than throwing.